Across the model classes, such as SelectAddressModel, every request method builds its Retrofit call and puts it in a local variable declared as a raw `Observable`. It then returns that variable on the next line. The raw type drops the element type the method declares, which causes unchecked warnings and hides type mismatches. The methods should keep the same behaviour while letting the compiler check the result type.

Each method in SelectAddressModel fills a `Data` object, with the uid and, where needed, the address_id. It calls the matching ApiService method through `HttpUtils.getIntance().getRequestJsonData(data,true)` and composes `RxSchedulers.switchThread()`. The result goes into a local `Observable m`, which is then returned. Because `m` has no type parameter, the compiler converts it to the declared return type without checking. A wrong bean type in the ApiService signature would therefore pass unnoticed, and each method produces an unchecked warning. Other models repeat this pattern with `m` or `observable`, including ScholarshipModel, SmscodeModel, CreateAddressModel and ExpoundingListModel. One comment in CreateAddressModel explicitly notes this hole.

I could give the local a proper generic type, but that only repeats the return type. Returning the composed expression directly is simpler, and inference then checks it against the signature. One thing may break: if a Retrofit method's declared type does not match the model's return type, compilation will now fail. Those methods probably need their ApiService signatures fixed, and that still needs a look. Runtime behaviour stays identical, so compiling cleanly without the unchecked warnings is the main test. A presenter test that subscribes to these methods would confirm nothing changed.